In the arrival list, a row whose data lacks a field such as warehouse name, supplier, material info, plate number, registrant or registration date keeps showing whatever that text view held before. Because rows are recycled, it can show another arrival's values, so users see a plate number or supplier that does not belong to the record. Empty fields should show nothing, so each row reflects only its own item.

In ArrivalAdapter's binding code, each text field (stvWarehouseName, stvRecvName, stvMaterielName, stvCarNum, stvRegisterName, stvRegisterDate) is set only when formatString reports a non-empty value. Nothing happens in the other case. With BaseQuickAdapter the view holders are reused, so a skipped setText leaves the previous item's text in place. The class comment even states this behaviour, as if intended, but in a scrolling list it shows wrong data. The fix is an else branch on each check that sets the text to the empty string, and the class comment changes to say empty values clear the text. I could instead drop the checks and always format the value, but then labels like "车牌号：null" would appear, which is worse than a blank. Clearing keeps the existing label-plus-value form for present data.

The state icon code that follows reads getFState and is not part of this problem. The supplied-material adapter has the same pattern, so it gets the same treatment alongside. A test should bind an item with all fields filled, then rebind the same holder with an item whose fields are empty and check that each of the six views reads empty rather than the first item's text.